The sine lookup for angles in the second and fourth quarters repeats the same angle-in-tenths arithmetic several times in each branch. This makes the quadrant mirroring hard to read and easy to get wrong when edited. The code should be clearer, with results unchanged.

In this sine routine, angles come in as whole degrees in index plus a tenths digit in digits. For index up to 90 it calls tableSin directly, and for 181 to 270 it negates tableSin(index - 180, digits). The second and fourth quarters mirror the angle. They compute 1800 or 3600 minus index * 10 minus digits, then split that into degrees with / 10 and tenths with % 10. Each of those branches spells out index * 10 - digits twice. That is noisy and invites a slip where one copy gets edited and the other doesn't.

I'll compute the angle in tenths once, as a local before the branch chain, and subtract that from 1800 or 3600. Arithmetically nothing changes. The mirrored values are the same as before, so / and % behave exactly as before. A test should compare outputs across all four quarters, including the boundaries 90, 180 and 270 with nonzero digits, against the current results.